The parameter names in ServiceMethodHandler are generic placeholders such as retrofit2, cls, obj and objArr. They say nothing about their role. A reader following how a proxied service call becomes a request has to work out that objArr holds the call's arguments, and that the last of them carries the Kotlin continuation. The wanted outcome is that the constructor and invoke use names that describe what they hold, in line with the InvocationHandler convention and matching similar cleanups elsewhere in the package. Behaviour must stay exactly the same.

ServiceMethodHandler is the InvocationHandler behind the service proxies. Its invoke method does three things. It forwards Object methods to the handler itself, it rejects default interface methods, and otherwise it builds an Invocation2 from the service method's requestFactory and the argument array. For the suspend kinds it casts the last array element to a Continuation. Today that array is called objArr, the proxy is obj, and the constructor takes retrofit2 and cls. The field assignment this.retrofit = retrofit2 and the repeated objArr[objArr.length - 1] both read poorly. I want proxy and args in invoke, as the InvocationHandler interface itself documents them, and retrofit and service in the constructor.

The rename touches every use of objArr. That covers the Object-method forwarding, the null check that swaps in noArgs, the Invocation2 construction, and both continuation lookups (body-returning and whole-response). The constructor's Class parameter is unused in the body, so naming it service only documents intent. I am leaving the local platform2 and the field names alone. Changing fields could affect other code that reads them, and it would widen the change past a pure rename. The reassignment args = this.noArgs stays a parameter reassignment, just as before. Matching renames are going into ClassFieldSetter (cls to type, obj to value) and Converter.convert (obj to value), so the package reads consistently.

Since this is purely a rename, no runtime behaviour should change. One thing to check is that retrofit and the field this.retrofit are not confused. The explicit this. prefix keeps the assignment correct. The existing tests should still cover this code: a no-arg service method passing null arguments, and suspend methods of both kinds where the continuation is taken from the last argument. They should pass unchanged.